Across the app, view lookups still wrap findViewById in explicit casts such as (MyLoopView) or (TextView). Those casts are redundant boilerplate and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In HourMinutePicker the hour and minute wheels are fetched from the dialog's custom LinearLayout with findViewById, and each result is cast to MyLoopView. The same pattern appears in AddCourseDialog, ShareDialog, the other dialogs, the activities, and the view holders. With a compile SDK whose findViewById is generic, the assignment target infers the return type, so the explicit cast adds noise and lint flags it as redundant. I will just drop the casts where the target is a typed field or local. Those are the hourLoopView and minuteLoopView fields here, and fields like titleTextView or mMZBanner elsewhere. A generic helper or view binding would be overkill for a cleanup.

One edge case: a cast is still needed where the result is passed directly to something that does not fix the type. A chained call like findViewById(...).setOnClickListener is fine, because View already has that method. A mismatched layout type would still throw ClassCastException at the assignment, just as before. Since nothing changes at runtime, compiling cleanly and the existing wheel initialisation with setInitPosition and setListener continuing to work are enough checks.